The consultant recommendation page (ConnectRecommendV3Fragment) no longer builds. It still calls shared widgets, view-model members and helpers by names and parameters that the rest of the project does not provide, such as the filter row, search entry, list item, refresh list, empty state, the details screen launcher and the unread-message count. The page and its sibling consult screens should compile again and behave as before: a filter row with a search button, a pull-to-refresh list of consultant zones, an empty state that clears filters, and tapping a zone opens its details. Without this, the consult tab cannot ship.

Right now the fragment's page composes a column with `toolView.ConsultFilterView(..., hasSearch = true)` wrapping a `SearchEntry`, then a `SwipeListRefresh` fed by `activeViewModel.loadingStates` with an `onLoadMore` callback, an `EmptyContent(title, btnText, topRatio)`, and rows drawn by `ConnectRecommendItem` that open `ConnectRecommendDetailsActivity.start(...)`. `reload()` calls `activeViewModel.setRequest(request)`, and the message observer reads `bean.mainMsgCount()`. It also imports `pxToDp` from the app's `ext` package. None of these line up with what the shared base widgets, the view model and the filter tool view actually expose, so the file fails to compile. The sibling screens, the details activity and the V3 activity, have the same drift.

The cause is simple. The shared pieces settled on different names and signatures, and this fragment was never moved over. The filter tool view's entry point is `filterToolRow`, and it takes `isLogin` instead of `hasSearch`. Its content lambda is where the search button goes, and that is `SearchKeyButton`. The list item for a zone is `ClassifyV3View`. The refresh list wants `getListState()` and `onLoad`. The empty state takes `message`, `buttonText` and `ratio`. The details screen is opened with `launch`. `pxToDp` lives in the base compose package. Unread counts come from `mainNotification()`.

I'll rename each call site to match the real APIs rather than add alias functions or wrapper overloads that keep the old names alive. Aliases would leave two spellings of every widget and would hide which one is current. The view model also needs to actually provide what these screens read. That means `recommendBeans`, `voiceInfos`, `enabledState`, `intro`, `resetRequest`, and loaders for the zone list and for the astrologers inside one zone. `loadVoiceSpaceList` is the one this fragment's `reload()` should call, because it fills `recommendBeans`, which is what the list renders. I'll also fill in `loadPriceRanges` and `queryAstrologerIntro`, since `onFirstCompose` calls both.

A few behaviours need care. Both zone loaders finish the refresh and call `finishLoadMore(false)`. With `onLoad` left empty, reaching the bottom of the list starts no request, and new data comes only from pull-to-refresh or a filter change. That matches what the screens' own comments describe, so I'm not adding paging here. In the filter tool view, `isLogin` now also drives `middleRow`. Passing `isLogin = true` here should keep the search slot visible, but I still need to check how `middleRow` lays out the content lambda. The empty state's clear action resets `searchKeyword` and `consultEnums` and then continues with the reset and reload. In the details activity, that path also sets `enabledState` to false and calls `resetRequest`, which keeps only the zone id.

Beyond this fragment, the details activity and the V3 activity move from `SwipeRefresh` to `SwipeListRefresh`. Their item lambdas now receive the index as well as the item. The details activity sets the intro through `setAstrologerIntro`, and its panel callback becomes a no-op. Any other callers of the old `ConsultFilterView` or `EmptyContent` parameter names probably need the same pass, and I should search for them before building.

For tests, the minimum is that the module compiles. Beyond that, a Robolectric compose test should pin down three things. First, with an empty list the page shows "当前没有更多咨询师了" and "清除筛选". Second, tapping the button clears the search keyword and the selected consult enums and triggers another load. Third, tapping a zone item starts the details activity with that item's zone name and id.